Setting an ACG for a role swallows every failure. If the user lacks modify-roles access, or anything else goes wrong, the error is only printed and the operation returns null. Callers then believe it succeeded. Failures, including the authorization refusal, need to reach the caller.

Today, SetACGForRoleOperation evaluates its three operands. It then checks `Security__modify_roles_access` on the security context and throws an AustinException if access is missing. But the access check and everything after it sit in a try whose catch of Exception only calls printStackTrace. Execution then falls through to `return null`, so an unauthorized call looks exactly like a successful one. The comment above the access check even records that behaviour.

I keep the printStackTrace for diagnostics and stop swallowing the error. An AustinException is rethrown as-is, so the authorization message reaches the caller unchanged. Any other exception is wrapped in a new AustinException built from `e.toString()`, which probably matches what the method is allowed to throw. I also update the comment to say the exception is passed on. A test should check that an unauthorized context makes the call throw with the authorization message rather than return null. It should also check that an unexpected exception surfaces as an AustinException.